Two helper classes used by the teen mode screen have names that misdescribe what they do. The click listener attached to the password field is named as if it resets something, but its own doc says it only gives the password input focus. The runnable posted after focusing is named as a "step", but its doc says it pops up the keyboard after a delay. The names should say what these classes actually do, so that readers of TeenModeActivity are not misled.

In TeenModeActivity, etPassword gets TeenModeResetClickListener as its click listener. The class's comment says that on click it makes the password input take focus. focusPasswordInput returns early unless isPasswordState(state) holds. Otherwise it enables focusable-in-touch-mode, requests focus, and posts TeenModeStepRunnable 120 ms later. That runnable's comment says it shows the keyboard after a delay. Neither name matches its behaviour. "Reset" suggests clearing input or state, and "Step" suggests moving through the flow. Someone reading the activity could easily assume the wrong side effect.

I'm renaming the classes to TeenModePasswordClickListener and TeenModeKeyboardRunnable and moving their files to match. This is a pure rename: constructors, the activity reference they hold and their bodies stay as they are. I considered only rewriting the comments and keeping the old names. I rejected that because the names are what people see at the call sites in the activity, and that is where the confusion starts.

In this file, both imports need updating, along with the setOnClickListener call on etPassword and the postDelayed call in focusPasswordInput. The KDoc above focusPasswordInput names the runnable too, so its text changes as well; the 120 ms delay stays. The other listeners in app.main.teen keep their names. I still need to search the project for any other references to the old class names, such as other screens, tests or keep rules, because a missed reference breaks the build. There is no behaviour to test. Compiling cleanly and checking that tapping the password field still focuses it and opens the keyboard is enough.